On the loan comparison screen, entering a 0% interest rate for either loan gives a meaningless monthly payment, because the EMI formula becomes 0/0 and yields NaN. An interest-free loan is a real case, so the screen should show the amount repaid in equal monthly parts, the same as the other calculators. A comparison test should confirm this.

The click listener works out an EMI for each loan with P·r·(1+r)^n / ((1+r)^n − 1). The fields have unclear names. For the first loan, loanAmount1Value is the principal, loanAmount2Value the monthly rate and rate2Value the number of months, with the result in period1Value. For the second loan, monthlyPay2Value is the principal, totalInterest2Value the rate and totalPay1Value the months, with the result in totalPay2Value. When a rate is exactly zero, the numerator and the denominator are both zero. Double arithmetic then gives NaN rather than an exception, so NaN reaches the display and any totals built from it. At r = 0 the true limit is just P/n.

I'll guard each loan on its own rate being exactly 0.0 and use principal divided by months in that case. Otherwise the formula stays as it is. Checking the result for NaN afterwards would also hide NaN from other causes, so testing the input is clearer. Nonzero rates, however small, still go through the normal formula. Each loan needs its own guard because either one can be 0% while the other is not. The comment that calls NaN expected should now describe the equal-parts result. The affordability, profile and monthly-investment calculators get the matching zero-rate case. The comparison test should set the first loan's rate to 0, recalculate, and check that monthly_pay1 reads 8,333.33.